The app's API endpoints, including the login address and the default Retrofit base URL, still use plain http:// addresses. Login credentials and the other API calls should go over HTTPS. A test should guard the login address so it cannot quietly slip back to http.

Today `ApiInfo.BASE_URL` is an http:// string. `IMG_URL` and `login` are built by appending paths to it, so every derived endpoint inherits that scheme. `RetrofitClient` also falls back to an http:// address when the `api.url` system property is absent. The fix is to change the scheme at the two roots rather than patching each derived URL. Then `login`, `IMG_URL` and anything else built from `BASE_URL` follow automatically.

I am leaving the `api.url` override untouched. The existing login test starts a local `HttpServer`, so it probably points Retrofit at a plain-http local address through that property. Only the default needs to change. Other hard-coded http:// URLs elsewhere in the project still need a look.

The new test should assert that `ApiInfo.login` starts with "https://". That pins the base scheme through a derived endpoint. I also need to confirm `ApiInfo` and `assertTrue` are imported in `LoginTest`.